The view-binding classes for several layouts do not point at the app's generated Android resources. TipInputListBinding is one of them. It names its layout and view ids through a `res.Layout` / `res.Id` form, and sibling bindings use `Layout2`, `Id2` or `Res.Id2`. None of these is the app's standard resource class, so the bindings probably fail to compile or resolve to the wrong ids. The bindings should inflate the real tip_input_list layout and look up the real child ids from the app's own resource class. The lookups, the casts and the missing-view reporting should behave exactly as they do now.

TipInputListBinding inflates its layout unattached from `res.Layout.tip_input_list`. Inside a labelled `missingId` block it looks up ten children one after another. Each lookup first assigns `id`, then calls `ViewBindings.findChildViewById`, casts the result and breaks out on null, so `id` names the first missing view. Every id comes from `res.Id`, which covers `tip_input_first_text`, `tip_input_spacer`, `default_view`, `title` and the rest. This file has no import for a `res` class. What `res` is stays unclear, and it is probably not the project's generated resource class.

The cause is simply which identifiers get referenced. Android's aapt generates `com.raldalin.i8birdies.R`, with nested `layout` and `id` classes and lowercase names. The bindings need those constants so they match the inflated layout. The sibling bindings have the same problem in different forms: TitledListBinding and IconLabelBinding3 use `res.Layout` and `res.Id`, TabbedPagerBinding imports `app.ui.binding.Id2` and `Layout2`, and SlideTitleBinding uses `Res.Layout2` and `Res.Id2`. I want them all on one convention.

One alternative is to keep an intermediate holder class and fill it from R. That only adds indirection and leaves the non-standard naming in place. Instead, I import `com.raldalin.i8birdies.R` and refer to `R.layout.tip_input_list` and `R.id.*` directly. This is the form generated view-binding code normally takes. It also lets the build check each name against the actual XML. For the same reason, TabbedPagerBinding drops its `Id2` and `Layout2` imports. I leave the control flow alone: the labelled break, the order of lookups, the explicit casts, and the `attachToParent` path that throws NullPointerException on a null parent all stay as they are.

Some ids are shared across layouts. `default_view` and `title` appear in several of these bindings, and `left_icon` in TabbedPagerBinding is also used by image_card. With a single R class these resolve to the same integer, which is fine because each lookup is scoped to its own root. Types still matter, though. Here `title` must be a TextView, while TitledListBinding casts `title` to TitleView. A mismatched view under a given root still throws ClassCastException, just as it does today. I also need to check that every referenced name really exists in R. If any of `tip_input_second_recycler`, `tip_input_footer_layout` or the others is missing from the layout XML, the build fails and the fix belongs in the layout. The remaining binding files not covered here probably need the same change too.

A test should inflate tip_input_list through `TipInputListBinding.inflate`, check that every field is non-null, and check that the root is the inflated ConstraintLayout. A second case should bind a root that lacks one child, such as `tip_input_spacer`, and assert that the error names that id's resource name. This shows the missing-view reporting still points at the first absent id.